The upload-record screen still handles network responses as a raw Object and casts them to String, even though the string callback should hand over a String directly. Its RecyclerView scroll listener also switches on ListView scroll-state constants, and the data-binding setup carries a needless cast. The screen should compile cleanly against the typed callback, use the RecyclerView scroll states, and keep pausing and resuming Fresco image loading exactly as it does now.

Right now the anonymous StringCallback in UpLoadRecode overrides onResponse(Object response, int id) and casts the response to String before calling handleResponse. The callback is probably typed on String, so the Object signature either fails to override or only works through an erased signature. I'll declare the parameter as String and drop the cast. UpDateNickActivity has the same pattern in two places and needs the same fix so both screens match. For mBinding I'll drop the cast to ActivityUpLoadRecodeBinding, because DataBindingUtil.setContentView is generic and infers the binding type from the field. UpDateNickActivity gets the same treatment.

The RecyclerView.OnScrollListener's onScrollStateChanged currently compares newState against AbsListView.OnScrollListener constants. Those belong to ListView, not RecyclerView. As far as I know the values happen to line up with RecyclerView's, so this may work today, but it is misleading and depends on that coincidence. I'll switch to RecyclerView.SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. SETTLING takes FLING's place: Fresco pauses while the list settles after a fling, resumes on IDLE, and nothing happens while dragging. The try/catch blocks and the AccessController.getContext() checks stay as they are.

A test should check that a string response still reaches handleResponse unchanged. It should also check that settling pauses the image pipeline, that going idle resumes it, and that dragging changes neither.